The APK installer helper has a convenience entry point that downloads and installs an update from the server's version info in one call. The only thing that used it was the forced-update screen, and it no longer does. Remove the leftover path so the installer has a single way to download and install and no longer depends on the network response type.

Today ApkInstaller has a `downloadAndInstall` that takes an `AppVersionResponse`. It pulls `apkUrl`. If that is missing or blank, it throws an IllegalStateException saying the update link isn't configured on the server. Otherwise it chains `download` into `install`. Its doc comment says it mirrors what the forced-update screen does. It is also the only thing that couples the installer utility to the network model through the import of `com.solbetra.tv.network.AppVersionResponse`. Callers can already call `download` and `install` themselves and handle the blank-URL case where they have UI context.

I'll delete the function and the now-unused import and leave `download`, the package-name check and `install` as they are. Before removing it I need to search the project for any remaining callers, probably only the update screen, and check that they handle a blank URL themselves. There's no behaviour left here to test. The build compiling is the check, and the existing tests running alongside this, such as the settings store test, shouldn't be affected.